Searching price definitions by mask ignores the requested sort order. The search query passes the sort field as a bound parameter after ORDER BY, so the database sorts by a constant string and rows come back in arbitrary order. Callers who ask for results sorted by a column such as name, code or creation date should get them in that order, with a stable order every time.

The native query PriceDefinitionsEntity.native.findByMask ends with "ORDER BY :sort". A bind parameter there becomes a literal value, not a column reference, so every row sorts by the same constant and the order is whatever the database returns. Splicing the column name into the SQL string would break the named-query model, and it would mean trusting caller text inside SQL. Instead I map the parameter to real columns inside the query. I use one CASE WHEN :sort = '<column>' THEN e.<column> END term per sortable column: id, uid, abra_id, objversion, code, name, note, currency_id, pricewithvat, hidden, basic and date_created. The terms are separate because a single CASE would need one shared result type across the columns. Each non-matching CASE yields NULL and has no effect on the order.

I end the list with e.id as a tiebreaker, so the order stays deterministic, including when :sort matches no column. The sort direction is always ascending. Descending order is not supported, and callers should probably be checked for that expectation. A test should run findByMask with a few sort values, such as name and date_created, and assert that the rows come back ordered by that column. It should also check that an unknown sort value falls back to ordering by id.